Saving an order through resPedidoService can fail partway and still leave rows behind. A checked exception, such as one from salvar(codControle, ...) or criarComPessoa, does not roll the transaction back. A failed order launch should leave no partial RES_PEDIDO data for that table and should reach the caller as an error.

The service class has @Transactional with REQUIRED propagation and nothing more. Under Spring's default rules, only RuntimeException and Error mark the transaction for rollback. A checked Exception from salvar(codControle, ...) or criarComPessoa therefore propagates, but whatever the DAO already flushed gets committed. The DAO also catches, prints and swallows errors in its save. So a launch with an item that has no product can look like a success and leave a RES_PEDIDO row behind. I will add rollbackFor = Exception.class at class level, so every method rolls back on any exception. That is simpler than annotating single methods or rewrapping checked exceptions in the service. I will update the class and method javadoc to match.

The DAO side needs work too. It must rethrow instead of swallowing. Items with no waiter also must not hit a null resGarcon; they should keep their own code and print a null name. A test should pin three things. An item without a waiter saves and prints. A post whose item has no product returns 500. That failure leaves no RES_PEDIDO rows for the table.